The diaper measure query that returns rows for one baby or for all babies has parameter names that do not match what they do. The flag that returns every matching row, the upper date bound and the sort-direction string are named in ways that suggest something else entirely, and the doc comment repeats those names. Callers across the chart and timeline screens have picked up their own inconsistent and sometimes misleading names for the same flag. I want the names to describe their actual roles, with behaviour left exactly as it is, so that the query rules are clear to anyone reading or calling it.

Right now `getMeasures` in `DiaperMeasureQueries` takes `babyIdFilter`, a boolean called `aftercursorclosed`, `start`, a long called `array` and a String called `query`. What they actually do is simple. A `babyIdFilter` above 0 adds `FKIDBEBE_MESURECOUCHE=` to the selection. When the boolean is true, every matching row comes back. Otherwise, if `start` and `array` are both positive, the query keeps rows whose `DATEHEURE_MESURECOUCHE` is between them, inclusive at both ends. Failing that, it applies a limit of "100". The String is appended after `DATEHEURE_MESURECOUCHE` in the order clause, following `FKIDBEBE_MESURECOUCHE ASC`. So the boolean means "all", `array` is the end bound and `query` is a sort direction, yet none of the names says that. The Javadoc uses the same misleading names, so it reads as nonsense.

The cause is only naming, so the fix is only naming. I'll call them `all`, `end` and `direction`. I'll apply the renames to all six query branches and both filter paths, so each reference to the old names changes together, and I'll rewrite the doc comment to match. I won't restructure the duplicated column arrays or the nested branches. That might be tempting, but it would mix a behavioural risk into a change that should be purely cosmetic, and the six branches are easy to check one by one against the old ones.

Java passes parameters by position, so renaming them breaks no caller. The reason to touch callers anyway is that they have invented their own names for the same flag, and those names spread the confusion. `CoucheMeasureGraphFragment.renderChart` calls it `vbSevenDays`, which implies a seven-day window that the query never applies. `TimeLineFragment` calls it `excludeHidden`. The temperature, breastfeeding, bath and care chart fragments use `filter`, `viTrie`, `pbAllBaby` and `useOnlyVisible`. Each of these passes straight through to a sibling query with the same shape, so I'll rename them all to `all` and adjust the comments that mention them. The local lists in the monthly diaper chart are named maximum and minimum but actually count urine and stool, so I'll rename those too. Other sibling query classes probably have the same odd names and still need a look.

There are edge cases to keep in mind, even though nothing about them changes. A `babyIdFilter` of 0 or below means every baby. If the flag is false and either bound is 0 or negative, the query silently falls back to the 100-row limit rather than doing a one-sided range. In the timeline, passing false with real start and end dates means the range branch is taken. The old name `excludeHidden = false` made that look like it meant "include hidden", which is exactly the misreading this rename removes.

The direction string is concatenated as given, so callers still have to pass "ASC" or "DESC". Every caller I'm touching passes one of those values, and the graph code depends on "ASC" for chronological month labels.

A test should pin the behaviour so the rename is shown to be neutral. With the flag true it should return every row for a baby, and every row overall when the filter is 0. With the flag false and both bounds positive it should return only the rows in the range, including rows exactly at `start` and `end`. With the flag false and a zero bound it should return at most 100 rows. Results should be ordered by baby id ascending first, then by date in the requested direction.